The Lanme Rix payment view model no longer builds against the current denomination, game and repository APIs, which now expose their values through getter methods instead of properties. Because of this, the payments screen and the confirmation screens that depend on it cannot compile. The view model should read the denomination's amount, point price and formatted prices through the current API. Its behaviour must not change: the balance checks, the remaining-amount text and the error handling stay as they are. The screen also needs one call that reloads both the point balance and the Branelia card balance, for example when the user retries.

Today `LanmeRixPaymentViewModel` reads `denom.amount`, `denom.ezeePoint`, `denom.formattedEzeePoint` and `denom.formattedAmount` as properties. It declares `getPayment()` as returning a non-null `PaymentType`, and it calls `addTo(errorHandler = ErrorHandler())` with a named argument. The denomination model now offers `getAmount()`, `getEzeePoint()`, `getFormattedEzeePoint()` and `getFormattedAmount()` instead. The screens that use it are moving to `getName()`, `getDenomName()` and similar getters too. I think `game.findBraneliaPayment()` can return null, so `getPayment()` has to become `PaymentType?`. Callers of `getPayment()` still need a look to make sure they handle the null. The named `errorHandler =` argument probably no longer resolves, most likely because the declaration's parameter name changed or named arguments aren't allowed there. Passing it by position keeps the same handler.

I'm keeping this as a straight swap from each property to its getter, not adding local extension properties that copy the old names. Extensions would hide which API the model really has now. The activities are already moving to the explicit getters, so the view model should match them.

The calculations must stay exactly the same. `remaining` is still the amount minus the gift balance, and it can go negative when the gifts are worth more than the amount. The Branelia check still treats a missing card as 0 and uses `balance >= denomAmount`, so an equal balance is enough. The point check still returns early before points have loaded, and it still uses the strict `getEzeePoint() < balance`, so an equal balance is not enough. The `liveData` builders keep emitting the formatted strings once each.

The payments screen now observes `totalPointPriceLiveData`, `ezeePointBalanceLiveData`, `braneliaLiveData` and the other exposed names. It also needs a single refresh action, so I add a public method that calls `loadEzeePoints()` and then `loadBranelia()`. `loadBranelia()` already clears `braneliaError` before it subscribes. Tests should check that this refresh starts both repository calls. They should also check the equal-balance cases for both checks, the missing-card default of zero, and a null result from `getPayment()` when the game has no Branelia payment.